Several activities in the app do not compile from source. They refer to nested library types like the animation object returned by `gj.dh().jbtm(...)` and the title-bar helper from `gjlbj(...).gjl()` with `$`-style names that the Java compiler will not resolve. This screen also uses `fwq.fwq` without a visible import. The app should build cleanly, with the animations and title bar behaving exactly as before.

In this activity, the title bar is typed as `gjlbj$gjl`. The fade animations in the server-connected callback and the boot-animation query callback are typed as `gj$Animationx`, and the imports use the same `$` form. That is the class-file spelling of a nested class. In source, a nested class has to be imported through its outer class and written as `Outer.Inner`, so javac probably fails on these lines. The fix is to import `gj` and `gjlbj` themselves and write `gj.Animationx` and `gjlbj.gjl`. `gj` is already used as a static entry point (`gj.dh()`, `gj.xc`, `gj.jmxc`), so importing the outer class also covers those calls. I prefer this over importing the nested types directly as `gj.Animationx`, because those calls need `gj` anyway. The command URL is built from `fwq.fwq`, so I also add an explicit import of `com.landario.xiaomi.bootanim.fwq`. This activity probably sits outside that package, or the reference was never resolvable. I still need to check where it lives.

The other activities share the same pattern, including `v7lb$UserAdapter` in the list screen, so they need the same rewrite. Any remaining `$` references elsewhere still need a search. Behaviour should not change: the 800 ms fade on the server panel and on the boot-animation panel stays the same. The real test is that the project compiles. After that, a quick run should confirm the title-bar arrow and the fade-outs still work.